The home screen sends its QR-code login request and its user-message request to one fixed server address. Elsewhere the app already reads a configurable server address. These two requests should follow that configured address so the screen works wherever the app is pointed.

In the home activity, two background tasks build their request URLs from a fixed IP literal. One is the QR-code login task, which calls login_ewm.asp with usercode and erweima. The other is the user-message task, which calls umsg.asp with usercode. Everywhere else the app is being moved onto the configured `myappurl`, which comes from `myApp.getappurl()`. So these two calls are probably the reason the home screen ignores whatever server the app is configured for, and that includes a test server.

The fix is to build each URL as "http://" + myappurl + the path. The paths and query parameters stay as they are. I still need to check that `myappurl` is a field in home and is filled in before these tasks run. If it is empty, the URL breaks with no sign of failure. The same replacement is happening in other activities such as smstx and MainActivity. A test should run against a local server and confirm that both requests actually arrive there.